The change-password result handling in ChangePassResultListener is hard to read and maintain. It stores the server's responses in a raw ArrayList, so every read needs an explicit cast back to ChangePassResponse. The error branches repeat the same cast-and-get chain across awkwardly wrapped lines. Two locals are declared as null and then assigned on the next line. I want this code tidied so the types are checked at compile time and the dialog calls read plainly. Behaviour must stay exactly as it is: the same dialogs, messages, tags and success counting for all single, partial and complete outcomes.

Today the success branch in ChangePassResultListener looks at the type of the object returned by passRulesObserver.getSuccessObject(). For an ISIMchangPassResponse, it declares a local as null and then assigns the cast on the next line. The ChangePassResponseList path has the same two-step pattern. It then copies the LinkedHashSet from getmChangePassResList() into a raw ArrayList, built with a generic constructor but declared without a type argument. Because of that, every access such as the isSuccess() check in the counting loop or the getErrorModel() calls in the failure branches has to cast the element back to ChangePassResponse.

The cause is simply the raw declaration. The element type is lost, the compiler can't check anything, and the casts spread through the method. In the two failure dialogs, the cast chains are split across lines in a way that makes it hard to see which arguments go to showAlertDialog and in what order.

My fix is to declare the list as ArrayList<ChangePassResponse> with the diamond operator. That lets me drop every cast, and I can collapse the null-then-assign locals into single initialised declarations. I considered using the set directly or iterating with for-each. But the code reads entries by index, including get(0) in the failure branches, and the comment says the copy exists exactly for that reason. So I keep the list and the index loop and change only the typing. Pulling changePassList.get(0).getErrorModel() into a local would shorten things further, but I'll leave that call structure alone so the change stays purely mechanical.

For edge cases, this stays a behaviour-preserving refactor. The argument order to showAlertDialog must remain ": (", then the sub-header, then the message, then the OK string, then the tag. That holds for both the "operationFailed" and "chngPassCompleteFailure" calls. The auth-failure test still compares getMsg() with equals against R.string.Auth_failure. The permission test still puts NO_PERMISSION_CP on the left of equalsIgnoreCase, so a null message from the server behaves the same as before in that call. The existing assumption that get(0) exists when no entry succeeded is unchanged. An empty set would still fail there, and I'm not fixing that in this change. The successCount logic and the order kept by LinkedHashSet are untouched.

Nothing outside this file needs to change. The types involved, ChangePassResponseList, ChangePassResponse and its error model, are only read here. The generic declaration only compiles if getmChangePassResList() really returns a LinkedHashSet<ChangePassResponse>, and the existing local declaration already says it does. The ISIMchangPassResponse branch only changes how its local is declared.

A test should feed ChangePassResultListener a ChangePassResponseList with three mixes of entries: all successful, partly successful, and all failing. For the all-failing case it should cover three messages: the auth-failure message, the no-permission message, and some other message. It should then check that showAlertDialog receives the same titles, sub-header, message and tag as before: "chngPassPartialSuccess", "authError", "operationFailed" and "chngPassCompleteFailure". A case with an ISIMchangPassResponse should confirm that its isSuccess() path still shows the request-submitted dialog.